When registering a user, a company or a fundi fails, the app behaves as if it had worked. If the server call errors or there is no network, the registration screens still wait their fixed time. Then they show a stale or empty status and move on to the log-in screen. The person never learns the registration did not go through, and they lose what they typed. A failed registration should keep them on the form and tell them "Registration failed, try again" so they can retry. The account tests should cover this failure path for all three forms.

At present both registration activities start a progress dialog and post a delayed runnable. When it fires, the runnable cancels the dialog, toasts `status` and starts `LogInActivity`. It does this whether the request succeeded, failed or was never sent. `RegisterFundiActivity.onFailure` is empty, and the no-network branch only toasts a connectivity message. A failure therefore carries the user off the form anyway. I'm adding a `failed` flag that `onFailure` and the no-network branch set. `registerFundi` clears it when it sends a request, so a retry starts fresh. The runnable keeps re-posting itself every 1000 ms while neither `status` nor `failed` is set. Once `failed` is true, it cancels the dialog and returns without navigating. Re-posting seems better than lengthening the fixed delay, because a slow success still reaches log-in. On failure the toast is "Registration failed, try again". `RegisterUserActivity` needs the same treatment, and its request code still needs a look so the flag is set and cleared the same way there.

For the test I'm taking the type-and-click steps out of the existing user registration helper into a `send` helper. That way the success helper and the new failure test share them. The new test points `fundis.server` at a `/down` path on the test server, so the request is expected to fail. Whether that path really answers with an error needs checking. The test registers a user, waits for `register.failed`, and checks the toast. It then switches to company mode on the same activity and presses register again. This exercises a retry from a form that has already failed. It asserts no activity was started.

It does the same for a fundi, filling only the name and phone and asserting the toast and that nothing started. The wait on `failed` needs a `waitOut` afterwards so the runnable has its chance to fire before I assert.